Opening the details of a single hostel gate pass request from the approval screen calls the gate-pass list endpoint instead of the one for a single request's details. Approvers therefore do not reliably see the request they picked. That call should fetch that one request's details by its user, request and owner IDs.

When the device is online, the approval lambda sets the view model to loading and builds a HostelGatePassCallback in mode 4. It then executes `retrieveGatePassList(uid, hgpId, oId)` through the view model's `hostelGatePassRepository`. That method name describes a list, but the call passes a specific `hgpId` and `oId`, so it is probably not the details request the callback expects. Another gate-pass call site already treats `hostelGatePassRepository` as a `UserInfoProviderFactory` from `app.auth`, so the `HostelGatePassRepository` import and type here are out of step with it.

I'll change the local's type and the import to `UserInfoProviderFactory`, and call `fetchGatePassRequestDetails` with the same three arguments. The offline branch still just clears the loading flag. A test should check that an online tap sends exactly one details request with uid, hgpId and oId, and that mode 4 of the callback gets the result.